The lock screen preview always plays the confetti particle effect from the top-right emitter, even when the user has the firefly option turned off in settings. The preview should match the user's choice: show the effect only when that row is switched on. The activity should also extend the standard FragmentActivity from the support library rather than an unclear base type.

Right now PreviewActivity's onCreate sets up the pager and then unconditionally builds a com.c.a.d particle emitter with the confeti3 drawable, attaching it to the emiter_top_right view in the overlay. Nothing checks the firefly preference, so the preview shows confetti regardless of what the user picked. The effect should only run when the firefly row is on. I'll read the "flagShowFirefly" boolean from the prefs object the method already uses, default it to false so a fresh install shows no effect, and wrap the emitter construction in that check. I'm not removing the emitter view or touching the layout, which keeps this small. If the flag is off, emiter_top_right just sits empty.

The base class is currently the oddly named android.support.v4.a.w. I'll replace it with android.support.v4.app.FragmentActivity, which is what the pager setup probably expects. Other activities and the build setup still need a look for the same change, since Robolectric tests now drive LaunchActivity into MainActivity. A preview test should pin down that with "flagShowFirefly" unset or false no particle emitter starts, and that with it true the effect still plays from the top-right emitter.